On the main screen, camera detection misbehaves when the camera answers with a success code but the reply cannot be parsed. The app then treats the camera as detected and goes on to read camera details that do not exist. It should treat such a reply as a failed detection, exactly as it treats any other failure.

Separately, the screen's dialog, menu, key and toast handlers are written as inline lambdas. We want them as named, standalone listener objects, in line with the other activities, and every button, key and timeout must behave exactly as it does today.

Today the detection callback in MainActivity looks only at aResult.getResponseId(). When it equals 2001 it sets the static isCameraDetected flag and goes straight into the block that works out the camera name range, which reads from the reply's payload. A reply that came back with the right response id but could not be parsed has a null getResult(). The success branch then runs on a null payload and probably crashes or marks the camera detected with nothing behind it. The failure branch further down already knows how to report a camera that is not there, so the smallest fix is to require a non-null result as well as the 2001 id before taking the success path. An unparsable reply then takes the same route as any other failure.

I could check for null deeper inside the success block, but then isCameraDetected would already be true and some of the camera-name setup would have run partway. Guarding the condition itself keeps the flag and the setup tied to a usable reply. isAD and mSystemErrorShowFlg are still reset before the check, so that part is unchanged.

The second need is mechanical. Every lambda on this screen becomes an instance of a named listener class. That covers the sliding menu's open and close listeners, the exit, connection-error, detect-error, unknown-error, generic message, update-failed, download-failed and download-cancelled dialog buttons, the three progress dialogs' key listeners, the three delayed toast cancels, and the update-ask and updating dialog fragment clicks. Each class gets only what its body needs. The menu listeners and the error dialog's two buttons take the activity. The update-ask listeners take the activity and the fragment. The toast runnables take the toast. The plain close buttons and the key listeners take nothing. Where the bodies are the same I add shared static helpers on MainActivity so the classes can delegate to them: onDialogCloseClick does nothing, onExitClick calls System.exit(0) and keeps the comment that no lifecycle callbacks follow, onProgressDialogKey swallows KEYCODE_BACK and passes other keys on, and cancelToast cancels a toast. The existing static onDownloadCancelOk stays as the target for the download-cancelled button.

The listener classes still have to be written as package-level classes next to MainActivity, each with its constructor shape. The activity methods they call into, refreshSlideMenuSettings, fetchCameraCommonSettings, disableCameraButtonsOnError, showSettingsHelp, onAttentionCancelClicked, onAttentionYesClicked and onUpdatingDialogOk, need a look to make sure none is private, because a separate class cannot reach a private method. The same treatment is going into CompareActivity, PhotoActivity and PhotoFullShowActivity, and it should read the same way in all of them.

Behaviour must not drift. The progress dialogs must still swallow only the back key. The 5000 ms toast cancel must still fire on the same toast instance. The exit buttons must still end the process. The close buttons must still just dismiss. The cancelable and touch-outside settings are set in the same calls as before, so they stay as they are.

For tests, the detection case matters most. Feed the callback a result with response id 2001 and a null payload, and assert that isCameraDetected stays false and the failure path runs. Then feed it 2001 with a parsed payload and confirm detection still succeeds, and feed it a non-2001 id and confirm it still fails. For the listeners, a unit check that onProgressDialogKey returns true for KEYCODE_BACK and false for another key is cheap. A quick manual pass over each dialog button and the sliding menu's open and close should confirm nothing was miswired.